LearnFragment opens several SharedPreferences files ("user_level", "offline_notifications", "show_demo", "pref_streak_cache", "pref_weak_topic" and "apprater") by passing a bare 0 as the mode. A reader has to know, or find a comment, that 0 means private mode, and nothing marks these calls as deliberate. I want every one of these calls to state the mode by name. Behaviour must stay exactly the same: the same files, the same keys and the same defaults.

Right now, while it sets up, the fragment calls getActivity().getSharedPreferences(name, 0) for the user_level, offline_notifications, show_demo, pref_streak_cache and pref_weak_topic stores. Further down, next to the invite click listeners, it does the same for apprater. Only the first call has a comment ("Mode 0 is Context.MODE_PRIVATE") to explain the literal. The others leave the reader to guess, and a bare 0 is easy to mistake for a count or default when reading quickly. Context.MODE_PRIVATE has the value 0, so writing the constant changes only how the code reads, not how it runs.

I am swapping the literal in all six calls rather than adding more comments like the existing one. The constant documents itself, and a comment can drift away from the value it describes. I am leaving defaultPreferences alone, because it comes from PreferenceManager.getDefaultSharedPreferences and takes no mode argument. The existing comment stays where it is. It still correctly explains the -1 defaults that trigger apiCallForLevelDetails, although its first sentence about mode 0 is now somewhat redundant. None of the reads change: contentCount, testCount, launch_count, catId and catName keep the same keys and defaults.

The one thing I still need to check is whether android.content.Context is already imported in this file. If it is not, the file will not compile, and I have to add the import in the same file. No behavioural test is needed, since the mode value is the same. The useful check is that the project builds and that the fragment still reads its cached level counts, streak and weak-topic data, and app-rater launch count from the same files as before.